RequestCallbackTarget's completion handling relies on the app's own LoadRequest type, but a Glide target hands back a generic Glide Request. It should work with whatever request Glide attaches, so that completed loads are still posted to the main looper reliably.

Right now onResourceReady stores the result of getRequest() in a local declared as app.request.LoadRequest. If it is non-null and complete, the target posts itself to the main looper. A missing or unfinished request is ignored. The target extends Glide's CustomTarget, and getRequest() there probably returns com.bumptech.glide.request.Request. So binding the value to the app's own type either fails to compile or assumes every request is a LoadRequest, which Glide does not promise.

I'll declare the local as Glide's Request, import it, and drop the LoadRequest import. The null check and completion check stay as they are, and they now run on the interface Glide actually hands back. Casting to LoadRequest is the other option the code suggests, but it would break on any other Request implementation. No other files change. I still need to check whether anything else here reaches for LoadRequest-only methods. A test should show a completed Glide request makes the target post to the main looper, and a null or still-running request does not.